Several texture regions in the asset holder have names that describe where they sit on the sprite sheet or what shape they have, not what they show in the game. The region drawn as the star-rating icon is named like a large play tile. The region used for the three selectable balls is named like a tall pipe. Other regions, which show a hint bulb, an arrow and a pause button, are named after pipe or rotate-button shapes. This makes the drawing code hard to read and easy to get wrong. The names should say what each sprite is, and rendering should look exactly the same.

Right now GameAssets declares most of its TextureRegion fields in one long static list, and these are set from playSheet or menuSheet with fixed coordinates. A few of them are misleading. playTileBig (384,0,128,120) is the region the game screen draws wherever it shows stars: the value behind each ball once one is chosen, and the star layout scaled by fillLeft, fillMiddle and fillRight. playPipeTallB (228,0,110,180) is the sprite drawn for each of the three balls that slide up by slideLeft, slideMiddle and slideRight. When I read `batch.draw(GameAssets.playPipeTallB, ...)` in the ball logic I have to stop and check the sheet, and that is the whole problem.

I'll give these fields names that match what they show on screen. playTileBig becomes star and playPipeTallB becomes ball. Going by what their sheet regions show, playPipeBig becomes hintBulb, playPipeTall becomes arrow and rotateButtonTexture becomes pauseButton. Every sheet coordinate and width/height stays the same, so nothing changes on screen. I thought about adding new aliased fields next to the old ones so callers could move over gradually. That would leave two names for one region, and the misleading name would still be there to reuse. A clean rename lets the compiler list every caller for me. The other generically named fields (playTileA through I, the font and menu panels) stay as they are, because I haven't confirmed what they show.

The rest of the work is updating every reference. In the game screen that means the three star draws above the balls, the three ball draws and the star-layout branches. The two-star layout, taken when moveCount is between par*2 + par/2 and par*3, and the three-star else-branch both use this region. Usages of hintBulb, arrow and pauseButton under their old names still need a search across the project, including any menu or level-select screens. These are public static fields, so anything that misses the rename fails to compile instead of breaking quietly. I also want to confirm that nothing looks them up by name through reflection or in a skin file.

This is a pure rename, so a test should check that each renamed region has the same sheet, x, y, width and height it had before. For example, star should still report 384,0 with size 128×120, and ball should still report 228,0 with size 110×180. A quick visual check of the ball-pick animation and the end-of-level stars would confirm the right sprite appears in each place.